The test class has two near-identical tests for partner file uploads: one for the non-litigation platform route (/mastiff/feisuPull/upload) and one for the shared third-party route (/mastiff/thridCommon/upload). They repeat the same setup and assertions with only the path, appid, secret and file id changed. That duplication makes the rule easy to drift apart between routes. I want one test that states the rule once and checks both routes the same way: an upload without a valid partner signature is rejected with code 106 and nothing is stored, and a correctly signed upload returns the stored fileId.

Right now nonLitigationUploadChecksThePartnerSignature and commonPartnerUploadChecksThePartnerSignature each set up the same pieces. Each builds a ThirdPartyConfigResDTO with a secret, stubs configApi.getConfigByAppId, stubs storageApi.save to return a SaveFileResponseDTO, and builds a multipart form holding a text file named a.txt. Each then posts twice. The first post carries only the appid header and must come back with code 106, with storageApi.save never called. The second post adds timestamp and signature headers and must return the stubbed fileId. The only differences are the path and the values app4/secret4/f4 versus app6/secret6/f6.

I plan to keep a single test, rename it partnerUploadsCheckThePartnerSignature, and widen its Javadoc to cover both partners. It keeps the app4 setup and loops over the two paths. Both routes look up the secret from the appid header, so one config works for both. Separate appids would not test anything the loop doesn't already cover. A parameterized test would also work. But the stubbing lives in the method body, so a plain loop over Arrays.asList is the smallest change, and the assertions stay word for word what they are now.

The tricky part is the "never saved" check. Once the first route has stored its file, storageApi.save has been called once. On the second pass, verify(storageApi, never()).save(any()) would then fail even if the second route behaves correctly. So at the end of each pass I need to reset the call history on storageApi without dropping its stubbing. Mockito's clearInvocations does exactly that. A full reset would also wipe the when(storageApi.save(...)) answer, and the second signed upload would then get no fileId. This means adding the static import for clearInvocations.

I also want the HttpHeaders built fresh inside the loop. If the first pass's timestamp and signature carried over, the second route's "unsigned" post would really be signed. That check would then test nothing. The form can be shared, because the byte-array resource can be read again for each request. The config stub and the signature input stay the same for both routes, since both use app4 and secret4.

Nothing outside this class needs to change. The routes themselves are untouched, and the neighbouring tests, such as the one about unsaved evidence from the non-litigation platform, keep their own setup. I should still check that Arrays is already imported in the file, since the loop relies on it.

The merged test should pin down the same contract for each path. An upload with only an appid gets code 106 and never reaches storage. The same upload with a current timestamp and a valid signature for that appid's secret is stored, and its fileId, f4, comes back in data. The call history is cleared after each pass, so the never() check on the second route measures only that route.